The category picker's click handling and navigation use helpers whose names (a_2.f, a_2.g, a builder method a()) are unclear. They should use the readable click-tracing enter/exit calls and the builder's clear build method, matching the rest of the app. Behaviour stays the same, and the code becomes easier to read and maintain.

Today the picker's click listener calls a_2.f(view) before openPicker() and a_2.g() in a finally block, so the closing hook runs even if opening the picker throws. Both picker branches build their navigation arguments with a method called a(). The names tell a reader nothing. I'm switching the hooks to com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit. I keep the existing try/finally shape so enter and exit stay paired. In both the single-list and the multi-select branch, a() becomes build().

This is a name-for-name swap, not a restructure. The same hook pair appears in many listeners across the app, and they all have to move together, so their import and call sites change too. I still need to check that the fragment and argument builders expose build() with the same result as a(). A test should confirm that clicking calls enter then exit even when openPicker fails, and that both branches still navigate with the same arguments.